The database holder cannot use the primitive class of each primitive factory it receives, because Tink keeps that getter package-private and it cannot be called from outside the library. The holder still needs that class to key its factory map, reject a second factory for the same class, and pick the primary class.

Right now the constructor reads `factory.primitiveClass` in two places. The first is the loop that fills the map, where a second factory for a class that is already a key throws instead of replacing the first. The second picks the primary class: the first factory's class, or `Void` when the list is empty. Tink declares `getPrimitiveClass` package-private, so these direct calls cannot reach it from this code. The code could call it from an accessor placed inside Tink's own package, but that puts a file of ours into the library's namespace. I would rather read the getter reflectively through a small private helper, `primitiveClassOf`, which gets the declared method on `PrimitiveFactory`, makes it accessible, and invokes it on the factory.

Both call sites go through the helper, so the map keys, the duplicate check and the primary class all keep their present behaviour. With no factories the helper is never called and the primary class stays `Void`. If the method is renamed or made inaccessible in a later Tink release, the lookup fails at runtime instead of at compile time. A test should therefore check that the map is keyed by each factory's class, that two factories for one class still throw, that the primary class comes from the first factory, and that an empty list gives `Void`.